The post cards on the home feed are bare: author name, title, up to three lines of content, and a row of plain text buttons for like, collect and share. They lack the avatar, header layout and icon actions that the richer post card layout already provides elsewhere in the app. The feed should show that full card, keeping the same click, like, collect and share behaviour.

Today `HomePostCard` builds its own `Card` with a `Column`. It shows the author as `authorName`, then `username`, then "用户" plus the user id. Below that come the title, the content capped at three lines, and three `TextButton`s whose labels switch on `isLiked` and `isCollected` and which call the matching callbacks. This duplicates the card body that `HomePostCardLambda6` already draws: a header row with an avatar, an author column and a tag, plus icon-based actions. The two will drift apart, and the feed shows the weaker one.

Rather than copying that layout into this function, I'll have `HomePostCard` delegate to the overload that takes an explicit modifier, composer, changed flags and default bits. That overload wraps `HomePostCardLambda6` in a clickable `Card` and uses `HomePostCardLambda7` to restart. I pass a plain `Modifier`, `currentComposer`, and zero for both flag words, so nothing is treated as unchanged or defaulted and the card always composes fully. That needs the `currentComposer` import.

Edge cases are a null or empty `authorAvatar`, which should show the first letter of the name, and the liked and collected states. A test should check that tapping the card fires `onClick` and that each action fires its own callback. Other call sites of `HomePostCard` probably need a look to confirm their padding still fits.